Several public method names in the app-list and database code are misspelled or oddly cased: searchtApp, getpkgName, getAppByPAcketName. They are awkward to read and find, and easy to mistype. Rename them to correctly spelled, conventionally cased names without changing any behaviour.

In MainActivity, the ASYN_SEARCH_APP case calls mDatabase.searchtApp(querystring). The list adapter calls parent_.getpkgName() twice: once to fill the packet TextView and once to look up the icon through PackageManager.getApplicationIcon. The names are only typos. What the methods do is fine, so I'm renaming them and leaving their bodies alone. I'm not adding deprecated aliases under the old names, because all callers are inside the project and aliases would keep the misspellings around. The rename has to happen in every place at once: Parent.getpkgName becomes getPkgName, IptablesDatabase.searchtApp becomes searchApp, and getAppByPAcketName becomes getAppByPackageName.

Callers outside MainActivity need the same update, at least MainActivityTest, StartApp and IptablesDatabaseTest. I'll also search the project for any other uses of the old names before building. No new test is needed. The existing database test already checks that searchApp matches on both package and name, and that getAppByPackageName returns null for an unknown package. Those checks will now run under the new names.